Submitting a credit card from the add-payment-source screen is handled by a separate action class. That class needs the view model's user repository, origin fragment and business account id, but these are private, so the submit flow cannot get them. Loading the cached user on fragment start also uses a parameter name that no longer fits the repository's `getUser` signature.

AddPaymentSourceCreditCardViewModel keeps userRepository, originFragment and businessAccountId as private constructor properties. The submit logic lives in SubmitCreditCardAction, a suspend function object in another file. It calls userRepository.addCreditCardPaymentSource with the card, the origin fragment and the business account id. It then either sends the returned URL on redirectToUrlEvent or sets addPaymentSourceSuccess, so it cannot compile while userRepository, originFragment and businessAccountId are private. I'm making them internal rather than public, which keeps them module-scoped. This matches what MapViewModel and PaymentMethodsViewModel do for their own extracted tasks.

paymentSourceFlow and registrationAnalyticsUseCase stay private because the action doesn't use them. onFragmentStart calls getUser with forceReload = false. The repository's parameter is named fromApi, so I'm switching the named argument. The comment about forceReload being false then needs rewording to match. A test should confirm that onFragmentStart requests the cached user, not an API reload. It should also cover both outcomes of the submit action: a non-null URL is redirected, and a null URL marks success.